The settings screen keeps its back button in a field called setBtn. The button is looked up by R.id.btn_back and only closes the screen. The name hints at a "set" action, which misleads anyone reading or extending the activity. The field should be named for what it actually does, with behavior left unchanged.

In SettingActivity, onCreate looks up R.id.btn_back, stores it in setBtn, makes it visible, and attaches a click listener that calls finish(). The field name is the only problem. Nothing the button does is a "set" operation, and on a settings screen a future reader could easily take setBtn for a save or apply control and hang real logic on it. Renaming it to backBtn makes the name match the view id and the comment that already describes it as the back button.

This is a pure rename. The view id, the visibility call, the listener and the finish() behavior all stay exactly as they are. The field is private, so only the declaration and its uses in onCreate need updating, and no other file should depend on it. There is no new behavior to test. A quick check that tapping back still closes the activity is enough.